Simulate mode reads the sign-in token and linked campaigns from a separate copy of the sign-in reply instead of the session's saved token. Simulate mode should use the saved session token, and clear it on finish, so there is one place that holds it.

Today `PowerModeSimulateController` gets its data through `getLinkedPromotions()` and wipes it through `clearSimulatedData()`. Both act on a `simulatedData` field in `SessionInfo`, which is filled by `storeSimulatedData` with the raw sign-in reply. That gives the session a second, in-memory copy of the token next to its normal saved token, and the two can probably drift apart. I am dropping that field and its three methods from `SessionInfo`. The sign-in handler in `BasePowerModeController` will pass the reply to `updateFromJson`, and the exit path there will call `clearSavedToken`. The simulate controller then needs to match: `fetchWithToken` and `onRefresh` read through `loadSavedToken()`, and `onFinish` calls `clearSavedToken()`.

`loadSavedToken` can return null. `fetchWithToken` already checks for that. `onRefresh` hands the value straight to `handleLinkedPromotions`, so I still need to check that it copes with null. It is also worth checking that the saved JSON still has the "token" key that `checkWhoAmI` reads. A test should pin down two things: after sign-in, the who-am-i check uses the saved token; after `onFinish`, `loadSavedToken` returns nothing.